ConditionerStyleAdapter and the other widget style pickers extend BaseWidgetStyleAdapter as a raw type. Their bridge overrides for convertItem, convertWidgetId and onItemClick therefore take Object. The items are always Integer style values, so these pickers should declare that type. Then the compiler can check what gets passed to them.

Today ConditionerStyleAdapter extends the raw BaseWidgetStyleAdapter. Its three entry points (convertItem, convertWidgetId, onItemClick) take Object, cast it to Number, and forward intValue() to the int overloads. Because the supertype is raw, nothing stops a non-Integer item from reaching these methods, and the failure would only show up as a ClassCastException at runtime. I want to parameterise the superclass as BaseWidgetStyleAdapter<Integer> and make the overrides take Integer. The generic signatures then line up and the compiler can enforce the item type.

I keep the cast-and-forward bodies as they are. The Number cast is redundant but harmless, and narrowing the body is not the goal. The same raw extension appears in the sibling adapters (BannerPersonal, IdCard, AvaterNote, GlowingBubble, PacMan, Fan, DynamicAvatar), so I change all of them together. Any callers that build these adapters still need a look to make sure they supply Integer lists. A test should check that clicking or binding an item still reaches the int overload with the same value.